Two combat problems. When an enemy fires a projectile, the shot does not reliably face the way its shooter faces, so a boss turned toward the hero can fire the wrong way. Inside an arena, the view locks around the hero, but only the hero is held inside that locked area. Foes can drift out of it where they cannot be reached, so the arena may never be cleared by normal play. Projectiles and other spawned things should start facing as their owner does. Every actor should stay within the arena's bounds, so the fight can be won with the keys alone.

Right now `GameEngine.spawnActor` reuses a finished spawned actor or makes a new one, calls `create`, and sets `parent`. It never sets the facing flag (flag 1; the tests read it as facing left). A new shot therefore faces whatever `create` leaves behind, and if `create` does not clear flag 1, a reused slot probably keeps the facing of whatever last lived there. Either way the shot's direction does not depend on the shooter. In `Actor.integrate`, the clamp against `boundLeft`/`boundRight` is guarded by `this == player`. When an arena narrows the bounds, only the hero is held in, and foes can walk or be knocked past the edges.

For facing, I want one place that covers every spawn, not a fix at each site that fires something. Setting flag 1 in `spawnActor` from `owner.hasFlag(1)` does that, and an owner of null simply clears the flag. Setting the flag in both directions matters because of slot reuse: it must be cleared as well as set, so nothing stale survives. Spawned things that need a different facing probably set it in their own behaviour after spawning, but that still needs a look.

For the bounds, I drop the `this == player` condition so every actor is clamped to ten pixels inside the bounds, like the hero already is. The edge case I have to watch is projectiles. A shot reaching an arena edge will now be pinned there instead of leaving. I need to check that shots still expire on their own timer or on a hit, and do not sit at the wall. Outside arenas the bounds are probably the map edges, so clamping everyone there should change little.

`oldX`/`oldY` in `integrate` are only used by the solid-actor probe. I'll move them into that block as a small tidy-up while I'm in the method.

The boss test needs to pin down the direction of the shot, not just that a shot exists. The hero strikes once so the boss is blocked and engaged. Then the hero stands out of melee reach at 120 each tick, so that only a shot can knock him into state 3. The test runs until that happens, within the tick limit, and asserts that the boss faces left, that the captured shot (type 71) faces left too, and that the hero lost hp.

The arena test previously marked both foes down by setting flag 4 directly, which proved nothing about reaching them. Instead it will play the fight with the keys. Each tick it picks the nearest standing foe, moves to line up vertically, turns to face it and swings with 5. If vertical movement stalls for a few ticks, it steps sideways for a while. It releases and presses keys only when the choice changes. To make it deterministic, it seeds the private `rnd` field in `GameEngine` through reflection. Every tick it asserts that both foes stay within the left and right bounds captured when the arena locked. At the end it asserts that `boundLeft` is back to 16 and `scriptVars[5]` is 1, so the arena really finished through its script. The loop is capped at 3000 ticks so a regression fails instead of hanging.